When the activity refuses to open a tab because Alexa is unavailable, checking a box can still disturb the other tabs: boxes handled before the clicked one in the loop may already have been unchecked. With no listener set, the refusal can also crash. A refused click should only revert the clicked box, with no crash.

Today onClick walks checkBoxes and handles each one in turn. The comment says every other checked box is unchecked, so that is probably what the loop does for non-matching ids. Only when it reaches the box whose id matches the click and sees it checked does it ask activity.isAlexaAvailable(). By then, boxes earlier in the list have probably been processed already, so a refusal can come after other tabs were changed. The refusal path also calls listener.onTabChecked(v.getId(), true) with no null check, even though the call just before it checks for null.

I'll move the refusal ahead of the loop. I'll cast v to CheckBox, and if it is checked while Alexa is unavailable, report false, uncheck it, report true, and return. Both listener calls will be null-guarded. The false-then-true order stays as it is now, and the existing comment about true matching the close value still applies. The clicked box itself is the one to revert, so no lookup is needed. A test should make Alexa unavailable with another box already checked earlier in the list, click a later box, and assert that the other box stays checked, the clicked box is unchecked, and the listener gets false then true. It should also check that a null listener doesn't throw.